The Robolectric tests repeat the same small helpers: pressing Back and finding which FragmentChangeActivity screen is visible. HomeTest and MenuTest each carry private copies, and DeviceScreenTest has its own Back helper that other fragment tests borrow. The copies already drift: one Back waits less and delivers the key another way. I want one shared version so every test presses Back and reads the screen the same way.

Right now HomeTest and MenuTest each define a private back that sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent and then settles for 100. They also define identical screen and shown helpers. screen walks the children of content_frame, asserts that at most one is VISIBLE, and returns it. shown returns that child's index. DeviceScreenTest defines back differently: it calls onKeyDown directly and settles only 40. Two other tests in the fragments package static-import that version. Since all of these extend AppTestBase or probably do, the obvious home is a protected static set of helpers there. That needs the KeyEvent, View and ViewGroup imports and assertNull in the base class.

I am making the dispatchKeyEvent and 100 wait version the shared one rather than DeviceScreenTest's. dispatchKeyEvent follows the real input path, so focused views and dialogs get a say, and the longer settle is more forgiving. The catch is that the device tests and the two that import their back now get different key delivery and timing. Their Back-driven assertions still need a run to confirm they hold. The stale static imports of DeviceScreenTest.back must go, as must the now-unused imports in each test. The "two screens shown" assertion stays inside screen, so every caller keeps that check.